The row-packing loop in PickerList that measures topic titles uses vague local names, `num` and `intValue`, for the cached title width and its unboxed value. That makes the width-fitting logic harder to follow and review. Rename these locals so their purpose is clear, with no change in behavior.

In the loop, a title's width is looked up in `titleWidths` by title. On a miss, `measureView` gets the text, is measured with UNSPECIFIED specs, and `FLViewGroup.getChildWidth` supplies the width, which is then cached. The boxed value is held in `num` and unboxed into `intValue`. If it exceeds `maxRowWidth`, the topic is removed via the iterator. Otherwise it is added to `topicSelectionState.width` to form `rowWidth`. The names say nothing about what they hold. I'll call the boxed one `cachedWidth` and the unboxed one `titleWidth`, so the null check and the `maxRowWidth` comparisons read for what they mean.

I'm only renaming. The auto-unboxing, the strict greater-than checks, the limit of 4 selected topics and the caching-by-title behavior all stay exactly as they are. No other references to these locals exist outside this block. A similar cleanup of a redundant loop variable in SectionFragment$29 goes alongside this. Existing tests of row packing should pass unchanged, because nothing observable moves.